The captcha-protected password recovery screen has a submit button that does not send its request properly. The button's click handler is tied to the login screen's fragment and goes through unclear helper calls for the activity, string lookup, toast and network client. The recovery screen needs a handler that works with its own fragment. It should still warn when there is no connection, hide the keyboard, and send the login and captcha through the app's current HTTP client, so that users can actually recover their password.

Today LoginClickListener holds a LoginFragment. In the submit mode it attaches a FieldTextWatcher to captchaField and checks connectivity through fragment.l(). When the device is offline it shows the no_internet string through ToastUtils, inside a try/catch so a failing toast cannot stop the flow. Otherwise, once the captcha is valid, it hides the keyboard when the host is a MainActivity. It then calls authorize with "pass", the login, the parsed captcha, the install id and the language, through ApiClient's service, with an opaque .f(new ApiCallback(12, fragment)).

The login answer elsewhere, type 9 in ResponseCallback, casts its target to LoginFragment. This "pass" authorize call with type 12 is the password-recovery request, so the listener belongs to ForgotPasswordFragment, which owns the loginField and captchaField it reads. I am retyping the field and the constructor rather than adding a second listener class, because the mode switch already separates the behaviours. While I am here I am replacing the unclear accessors with the standard getActivity() and getString(). The call also moves to HttpClientHolder.getInstance().api with Retrofit's enqueue and a RequestCallback(12, fragment), matching how FeedbackActivity now sends its request. The toast goes through CustomToast.showMessage, and the try/catch around it stays.

Some other code needs a look. FieldTextWatcher's constructor must accept ForgotPasswordFragment. RequestCallback's type 12 must cast its target to ForgotPasswordFragment. Wherever ForgotPasswordFragment creates this listener has to pass itself in. getActivity() can be null after the fragment detaches, and NetworkUtils.isConnected should probably tolerate that. The keyboard branch already checks for null.

A test should pin down three things. With no connection, the toast is shown and no request goes out. With a valid captcha, authorize receives "pass", the entered login, the integer captcha, the installId and the language, and is enqueued with a type 12 callback bound to the fragment. When the host is MainActivity, its keyboard is hidden.